Leaving the test overview screen while a payment start is still pending lets the delayed work fire anyway. It then runs UI code against an activity that is already gone. The close button on the test payment dialog only hides the dialog, so it lingers after the screen is finished. I want pending delayed work stopped when the screen is destroyed, and the dialog properly closed, so nothing leaks or crashes.

In TestOverview, after the preverify call returns success "1", the code creates an anonymous new Timer() and schedules a TimerTask that later calls runOnUiThread to start the payment. Nothing keeps a reference to that Timer, so if the user backs out or the activity is destroyed before the delay passes, the task still runs against a dead activity, and the Timer's background thread stays around. I'll store it in a timer field, add onDestroy to cancel it when non-null, and guard the null case for when the preverify never succeeded. Cancelling a Timer whose task has already run is harmless. I prefer cancel in onDestroy over checking isFinishing inside the task, because cancel also ends the thread.

Separately, close_dial calls alertDialog.hide(). That keeps the dialog attached to the window, which probably leaks the window when the activity goes away. dismiss() is the right call. The same timer leak pattern exists in Fragment_Home's slider timer, which should be cancelled in onDestroyView, and fragment callbacks that arrive late should check isAdded(). A test should count live threads named "Timer-" and check that the count drops after leaving the screen.